The GDT bidding request in BaseAdAdapter takes an untyped callback, so the response arrives as an Object and has to be cast to GDTS2SBiddingBean.Resp. The GDT path should deliver the typed response, matching how the Kuaishou and CSJ bidding paths now work. It also carries its own callback-wrapping overrides, which should go.

At the moment startBidding, for adType 5 with bidType 1, calls BidRequester.getInstance().requestBid with an anonymous ResultCallback. Its onSuccess takes an Object and casts it to GDTS2SBiddingBean.Resp before passing it to handleResponseAsync. ResultCallback is becoming a generic interface with onSuccess(T) and onFail(String), so the raw anonymous class no longer fits well. The Kuaishou and CSJ loaders are moving to BidCallback<...Resp>, and GDT should follow. I'll call GdtBidSource.getInstance().requestBid with the same arguments (app id, placementId, buyerId, scene) and a BidCallback<GDTS2SBiddingBean.Resp>. That way onSuccess gets the Resp directly and the cast goes away. The failure override stays in the anonymous class, but I still need to check its signature against BidCallback.

I'm also dropping the wrapBidCallback and wrapCallback overrides that returned BidCallbackWrapper and LoaderCallbackWrapper. That means AbstractBidAdLoader has to either stop declaring them as abstract or provide defaults, and I need to confirm nothing else depends on the wrapping. I also have to make sure GdtBidSource exists with a matching requestBid signature. A test should check that a successful GDT response reaches handleResponseAsync unchanged, and that the empty-buyerId early path still calls completeBid.